The RecyclerView adapters for chapters, episodes, search results and comments all keep their data in a field named list_tkb, and their constructors take a parameter with the same name. The suffix is unclear and says nothing about what the list holds, which makes these adapters harder to read and compare. The field and constructor parameter should have a plain, descriptive name in each adapter. Behaviour must not change.

In SpDetail_dirAdapter the chapter list is stored in list_tkb. The constructor parameter has the same name, and the field is read in onBindViewHolder and getItemCount. There it builds the "第N章：" title from position + 1, refills the shared childContentBeans list for the nested sub-adapter, and reports the size. Nothing about the name tells a reader what it holds, and the same unexplained suffix appears in the sibling adapters: SpDetail_dir_subAdapter, Search_itemAdapter, CommentListAdapter and CommentList_SubAdapter. I'm renaming it to list everywhere so every adapter reads the same way. Each class's generic type already says what the elements are, so a type-specific name like chapters would add little. Renaming in every adapter is better than fixing just one and leaving the naming mixed.

The rename is mechanical. The field is private and the constructor parameter name is not part of any caller's API, so callers that pass a list in need no change. I'll still confirm that no other code in these classes uses the old name by reflection or through an inner reference I could miss. The clear-and-addAll pattern on childContentBeans, and the notifyDataSetChanged after it, stay exactly as they are. So does the sub-adapter in CommentListAdapter that is bound to the holder's own list object. No behaviour changes, so there is nothing new to test. A compile plus a quick check that chapter titles, nested episode lists and comment replies still render as before is enough.